The app is to build its default EventBus from the generated subscriber index when it starts. The account tests clear the default bus before each test, which throws away the bus the app just installed. Tests should run against the app's own indexed bus.

Right now AccountTest has a @Before that nulls EventBus's static defaultInstance through ReflectionHelpers. It does this because screens from earlier tests stay registered on the shared default bus. Once WeldemexApp.onCreate installs the indexed bus through the builder, that reset runs after the Application is created. So each account test would wipe the app's bus, and EventBus.getDefault() would lazily build a plain bus that finds subscribers by reflection. The tests would then never exercise the index. Also, installDefaultEventBus probably refuses to run if a default instance already exists. That means a bus left over from the previous test could break the next app's start.

So the reset has to happen after each test, not before. I'm dropping the @Before here and its EventBus, Before and ReflectionHelpers imports. AppTest gets an @After that nulls the default instance, which also covers the account tests. Non-AppTest suites that touch the bus, such as PlaybackEngineTest, need the same cleanup after each test. A test should check that the default bus reports an index, and that a sticky MessageEvent is consumed once the main screen is set up.